The generated members injector for AdItemBeatTrackingWorker has static inject methods for adManager and gson that carry nothing saying which field each one writes. Tooling then has to guess from method names. Each method should state its target field by its fully qualified name, matching the other members injectors.

Right now AdItemBeatTrackingWorker_MembersInjector has two static helpers. injectAdManager assigns instance.adManager and injectGson assigns instance.gson. Nothing on them records which field of AdItemBeatTrackingWorker they target. The rest of the project's members injectors are getting the same treatment: CategoriesFragment, the video fragments and activities, the login classes. So this worker should match them rather than stay the odd one out. Method names are not a reliable key. LoginFragment's injectConfiguration writes appConfiguration, and HomeActivity's injectFeatureFlag writes mFeatureFlag.

I annotate each method with dagger.internal.InjectedFieldSignature, giving the qualified owner class plus field name. That is com.teldadex.android.adhelper.worker.AdItemBeatTrackingWorker.adManager and com.teldadex.android.adhelper.worker.AdItemBeatTrackingWorker.gson, and I add the import. The bodies stay the same. I should probably confirm that the Dagger version on the classpath provides this annotation. A check should pin each signature string to the exact field name the method assigns.